The JS bridge for the self-media web page no longer compiles against SelfMediaWebActivity. It still uses the old `binding` property, the old view ids and a `setContentTopHeight` setter, all of which the activity's renamed view binding and fields have replaced. The bridge should use the activity's current binding so that author info, follow visibility and header height from the page keep working.

Right now the bridge reaches into `activity2.binding` for `layoutFollow`, `ivAuthorHead` and `tvAuthorName`, and it calls `setContentTopHeight`. The activity now inflates `ActivitySelfMediaWebBinding` into `mBinding`, and its top bar uses ids like `tvSelfMediaTopFollow`, `ivSelfMediaTopAvatar` and `tvSelfMediaTopName`. The scroll handler also reads `mContentTopHeight` directly. So the bridge refers to names the activity no longer exposes. I'll point the author-info callback at those binding views. Hiding the follow button when `pageMode == 2` now targets `tvSelfMediaTopFollow`. That matches the scroll handler, which also keeps that view hidden in mode 2.

For the header height, I'll assign `mContentTopHeight` directly, keeping the existing 44dp addition, rather than adding the setter back. The activity already assigns that property itself in `setupTopBarScroll`. I still need to confirm that `mContentTopHeight`, `mBinding` and `updateFollowButton` are visible to the bridge and not private. Worth checking afterwards: the avatar and name load into the top-bar views, and the bar's fade threshold follows the height the page reports.